The document upload tests only cover uploads that carry a comment. The comment field is optional, and a document sent without one should still upload and get a file id back, with no error code in the response. That path is untested today, so a regression there could go unnoticed. Add coverage for it.

The existing test in DocumentUploadTest uploads a document and then checks that the returned file id shows up among the tax files. Every case passes a comment in DocumentMetaData, so the null-comment path through DocumentsViewModel2.importDocument is never exercised. If the request builder or the stub server mishandled a missing comment, for example by serialising null badly or rejecting the request, nothing would catch it. I want a focused test that uploads with the comment set to null and checks that the upload result comes back clean.

I reuse the existing helpers: MainActivityTest.startApp, DocumentsFolderListTest.signIn to build the view model, and DocumentsFolderListTest.await on getUploadResult. For the file, I write a one-page PDF with PDFBox into the cache directory, so the upload goes through the real file path and not a mock. I assert that the response is non-null and that getCode() is null, meaning no error was reported. I probably won't repeat the folder-listing check, because that is already covered. The only new import needed is assertNotNull.